When an error is logged from the content provider, the log writer can be left open if a write fails partway, because it is closed only when every write succeeds. Writing an error to the log file should always release the file handle, even when writing fails.

The error logger in ProviderAquote opens a FileWriter in append mode on logger.log under the files directory and wraps it in an 8192-character BufferedWriter. It writes the timestamp, the stack trace and the message, and then calls close(). If any write throws, control jumps to the catch block, which only prints the stack trace, and the writer is never closed. The handle leaks, and any data still in the buffer is lost. This can happen in exactly the situation where logging matters, such as a full disk or I/O trouble.

I am moving the BufferedWriter into a try-with-resources header, built directly around the FileWriter, and dropping the explicit close. Closing the BufferedWriter flushes the buffer and closes the inner FileWriter, so nothing else needs to be tracked. Adding a finally block would also work, but it needs a null check and a nested try around close, so it is clumsier. The existing catch stays as it is and now also covers exceptions thrown by close. Log content and format do not change. A test should make a write fail and check that the file is still released, and should check that normal runs still append the three lines.